The runnable that widens the NLU properties dialog's property list to fit its content still depends on a class named NLUPropertiesDialog$1 and reaches the dialog through a field called this$0. The worker thread that fills the list is being given a readable name and a plainly named link back to its dialog. This resizer should keep working against that worker, with its behaviour unchanged, so the dialog code builds and stays readable.

PropertiesListResizer keeps a reference to the worker thread, typed as NLUPropertiesDialog$1. In run() it calls computeSize on the dialog's propertiesList with SWT.DEFAULT for width and the list's current height. It sets the list to the computed width while keeping its current height. Then it lays out the list's parent and grandparent so the enclosing layouts pick up the new width. Every reference to the list goes through owner.this$0. The worker is now NLUPropertiesDialogClosure, and it holds the dialog in a package-visible final field named dialog. The old type name and the this$0 field both have to go, or this class stops compiling.

This is a rename only. I change the field type, the constructor parameter and the class comment to NLUPropertiesDialogClosure, and replace each owner.this$0 with owner.dialog. The resize logic stays as it is. I could copy the dialog into a local variable to shorten the chain, but that is a separate cleanup, so I leave the call sequence as it stands. The sibling runnables Closure3, 4 and 5 are being retyped in the same way. Whatever still builds a resizer, or references NLUPropertiesDialog$1 anywhere else, probably needs the same retyping and should be checked. A test should confirm that after running the resizer the list's width equals its computed preferred width at its current height, and that the height does not change.